The FormQuestion accessors have misleading names. Sub-procedure rows pass their row index through a getter called getMaxLength, which reads a field named type. A getter called getSortOrder returns the maxLength field, and the question type sits in a field called sortOrder. Every form activity that opens the sub-procedure search or deletes a sub-procedure row relies on this, and comments have to explain it. The names should say what the values are, so the code can be read without those comments.

Today FormQuestion stores the question type in sortOrder. The int given to the four-argument constructors lands in maxLength and comes back from getSortOrder. The int given to the helpText constructor lands in type and comes back from getMaxLength. In this activity, the search launch (request code 14) and onDeleteClick both read getMaxLength as the sub-procedure row index, and comments have to explain that. ProcedureFormActivity, StomatologyFormActivity and OrthopaedicsFormActivity do the same. I am renaming the fields and getters to questionType, icon and sequence. I am not leaving the old getters in place as aliases, because those would keep the confusing names alive. Each call site moves to getSequence, the comments in onDeleteClick and the search launch now refer to getSequence, and the line explaining that getMaxLength is not a length is no longer needed.

Behaviour must stay the same. The bounds check still allows only indexes from 0 to size-1 and ignores a null list. The index still goes out under the "subprocedure_index" extra. The Parcelable read/write code, the form builders and the adapters that call getSortOrder or getMaxLength still need a look and must be switched over too. A test should build a sub-procedure question, delete it by index, and confirm that out-of-range indexes leave the list unchanged.